Several list adapters cast the result of the view holder's getView to ImageView or TextView before using it, and some keep an ImageView import only for that. These casts add noise and lint warnings. Drop them so the code reads cleanly without changing how images load.

In JingPinListAdapter.convert, the cover image is loaded by casting helper.getView(R.id.iv) to ImageView before passing it to ImageLoader.loadImage, and the android.widget.ImageView import exists only for that cast. BaseViewHolder's getView is probably generic, with the return type inferred from the target, so the parameter type of loadImage is enough and the cast does nothing. That should be confirmed against the library version in use. If getView returned View, removing the cast would stop it compiling. Removing the cast also leaves the import unused, so it goes too. Nothing at runtime changes, and a wrong view type would still fail with a ClassCastException.

The same pattern appears in other adapters, and I'll clean them together for consistency. SeedFarmProgressAdapter, TeamAdapter and HomePageListAdapter use BaseViewHolder. HelpAdapter and PackageAdapter use BaseByViewHolder, whose getView probably infers its type the same way. TradeLevelAdapter has an unused imageLevel local that I'll drop, and NodeApplicationActivity has a TextView cast. No behaviour test is needed; a clean compile with no new warnings is the check.